The section header decoration crashes the list whenever a section has no title. This affects both the pinned header at the top and the inline headers drawn above each section's first item. A missing title should simply show an empty header band in place of a NullPointerException. The crash takes down the whole screen for what is only a data gap.

The decoration draws headers in two places. For the sticky header it calls paint.getTextBounds and c.drawText with a tag string. For the per-section header it reads items.get(position).title into a local, measures that local, and then reads the field from the list a second time to draw it. If the title is null, the title.length() argument passed to getTextBounds dereferences it and throws. Nothing upstream guarantees a non-null title or tag, so both paths need their own guard.

I handle the two sites slightly differently. For the sticky header I keep the background rect and the text colour as they are. I only wrap the measure-and-draw in a null check on tag, so the band still paints and no text appears. For the inline header I substitute an empty string when the title is null. An empty string measures to zero-height bounds and draws nothing, and the band above the child still renders. While I'm there, I draw the local title rather than re-reading the item, so the value measured and the value drawn are the same. I'm not filtering null-titled sections out or changing the data model, because that would move header positions. A test should build sections where one title is null, then run onDrawOver for both the pinned header and an inline header and confirm there is no exception and the background rect is still drawn.